Tab completion for /position does not reflect a player's saved positions. After a player saves a position or removes one, the suggestions stay out of date, so saved names cannot be completed. The suggestions should always list the player's current saved positions along with "remove", and should update as soon as a position is saved or deleted.

In Main, "Position" gets two separate PositionCommand instances, one set with setExecutor and another with setTabCompleter. The comment next to them says so directly: each instance keeps its own position map. Saves and removals go to the executor's map, but completion reads from the completer's map, which never changes. The fix is to build a single PositionCommand and register that same object as both executor and tab completer, so they share one map. Another option would be a static map inside PositionCommand, but that puts global state in the class when the wiring is the only thing at fault. I also replace the comment so it describes the shared instance.

For the test in MainTest, I run Steve through saving home, saving mine, and removing home, pressing tab after each step. I collect every output line that doesn't start with "[" as a completion offer. Each offer is compared as a set, because the order of suggestions may not be fixed. The expected offers are {home, remove}, then {home, mine, remove}, then {mine, remove}. This checks that both saves and removals reach completion.